When an admin or host clears the chat-room public screen, the other members keep seeing the old chat history, because their clients ignore that notification. Red-envelope notifications sent into the room are also dropped, so users never see that an envelope is available. The room handler needs to recognise both of these incoming IM messages and pass them to the room view. Then everyone's public screen resets at the same moment, and red envelopes show up in the UI for every member present.

The handler registers a fixed set of custom message classes with RongIM at setup, then dispatches incoming content through a long instanceof chain. Room info changes update RoomManager, and lucky red packets go to the chat room view. The clear-screen content type and the red-envelope content type are not registered, so RongIM probably cannot deserialize them into their custom classes. Even if it could, no branch handles them, so both are silently ignored.

I register ClearScreenMessage and RedEnvelopeMsg next to the other registerMessageType calls. Then I add two branches to the chain just before the RoomLuckRedPacketMessage branch. For a clear-screen message, the view already has onChatListRefresh. I reuse it instead of writing a separate clear method, because the list should start again from the notice, and that is probably what the refresh rebuilds. For a red envelope, I forward the typed message to an onRedEnvelope method on the view. That interface method and its implementation still need checking or adding elsewhere. Both branches check getChatRoomView() for null, since the message can arrive after the view is detached, and the surrounding branches guard the same way.

A test should deliver each message to onReceived and check two things. The view's refresh or red-envelope callback fires once. When no view is attached, nothing throws. Since RedEnvelopeMsg and RoomLuckRedPacketMessage are different classes, I still need to confirm that neither branch catches the other's messages.